The Robolectric test suite keeps several copies of the same small helpers. Waiting for the next activity a screen starts, checking its class and setting it up, and reading a TextView's text are each written again in several test classes. Some tests borrow them from an unrelated class such as HomeTest or LogInTest, and others keep private copies. I want one shared home for these helpers so every server test uses the same behaviour and duplicates cannot drift apart.

Right now BuyTest has a private started(Activity) that waits until the shadow reports a peekNextStartedActivity and then returns that intent. LogInTest has the same thing as a static next(Activity), and SignUpTest and SocialSignInTest call it through LogInTest. HomeTest holds next(Activity, Class) and text(Activity, int), which several tests import statically. PaymentTest keeps its own private next(Activity, Class), and it imports text from CheckoutTest. These tests are coupled to each other only through helpers that have nothing to do with what they test.

All of these classes extend ServerTest, which already provides waitFor. So I'll put protected static next(Activity), next(Activity, Class) and text(Activity, int) there. The class-checking overload is built on the intent-only one, so the waiting logic exists once. A separate utility class would need static imports everywhere, while inheritance lets each test call the helpers bare. ServerTest then needs imports for Activity, Intent, Robolectric and assertEquals.

In BuyTest, started(...) becomes next(...). Its static import of HomeTest.next has to go, since HomeTest no longer declares next. The same import cleanup applies to the other test files that imported next or text from HomeTest, and PaymentTest drops its text import from CheckoutTest. Whether CheckoutTest still needs its own text probably needs a look. The behaviour should not change: waiting still goes through waitFor, the class check still compares component class names, and setup still happens. The existing assertions on CheckoutActivity and on startedScreen returning null keep pinning this down.